Our dialogs size their windows with the bare numbers -1 and -2 passed to getWindow().setLayout. A reader has to know these mean full width and content-fitted height. One dialog even carries a comment just to explain it. The sizing should be stated in readable terms across all dialogs, and behavior must not change.

In LongPressDialog's setup, after the transparent window background is set, the window is sized with setLayout(-1, -2). Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So the window fills the width and wraps its content vertically, but nothing in the code says so. The same call appears in HongwaiDialog, DeleteDialog, StartDialog, ExitDialog, IsCorrectDialog, ShutDownDialog, JianpanDialog and CutDialog. CutDialog has a comment decoding the numbers.

I'll replace the literals with the named constants and import android.view.ViewGroup wherever it isn't already imported. Using the constants keeps the values identical, so the layout stays exactly the same. In CutDialog the decoding comment becomes redundant. Only its note that the call must follow setContentView is still useful. Nothing needs a new test. A quick check is enough: each dialog still spans full width with wrapped height.